The splash screen's showAsDialog returns a stream type with an unclear name from an unclearly named package. Callers elsewhere in the app now work with RxJava 3 Observables, so this return type should be a standard Observable<Int>. That keeps the splash dialog's result usable by code written against the common reactive API.

SplashFragment.showAsDialog hands back the result of viewModel.show(fm, android.R.id.content, …, this), typed as o0O0Ooo0_2<Int>. Alongside it, HotspotApi, DailyWeatherService, NewsLoader, ShareHelper and TabBadgeHelper are moving their reactive types to io.reactivex.rxjava3.core.Observable. In ShareHelper the old type's factory and scheduler calls map onto Observable.create, subscribeOn and observeOn, so o0O0Ooo0_2 is probably RxJava's Observable under another name. If this fragment keeps the old import, its signature no longer matches the callers and view model that are adopting Observable.

The fix is narrow. I swap the import for io.reactivex.rxjava3.core.Observable and declare Observable<Int>, and I leave the body as it is. One alternative would be a typealias for the old name, but that keeps the unclear name alive, and the other files are replacing it outright. I still need to confirm that SplashViewModel.show returns Observable<Int>, and that every caller of showAsDialog compiles against the new type. A test should show that showAsDialog still returns the view model's stream and still emits the same Int values to a subscriber.